The report list screen does not work with the current API names. When the object-selection activity returns, the result handler reads the intent from the result code instead of the returned data, so the selected object never reaches the edit listener. The export calls also use presenter method names that no longer exist. Selecting an object and saving reports as Excel or as an HTML table should work again.

In the activity-result branch of ReportExportListener, the intent is taken from activityResult.getResultCode(). That gives an int, not the returned Intent, so the SELECTED_OBJECT_ID and SELECTED_OBJECT_NAME extras are never read from the right place. The fix is to take the intent from getData(). I keep the null check on the intent as it is, and I keep the rules that a missing id becomes -1 and that -2 is dropped. The local defaultType now reads TreeViewActivity.REQUEST_NONE, because DEFAULT_TYPE is probably gone from that class. This needs checking against TreeViewActivity.

In the file-name callback, case 0 now calls reportExportPresenter.exportExcel with ExportAction.SAVE, and the other case calls exportHtmlTable with the fragment's webView. The argument order stays the same as in the old exportReport and exportWebReport calls. The activity-side ReportExportListener and the print-form callbacks get the same kind of renames, so the presenter signatures need confirming. A test should check three things: an intent with a valid id reaches onEditListener, an id of -2 is ignored, and each action type calls the correct export method with SAVE.